DateTimeUtils still imports StringRes from the old resources package and sends its share-to-SNS broadcast through the project's own broadcast.LocalBroadcast wrapper. The rest of the app is moving to res.StringRes and the AndroidX local broadcast manager. This file should follow, so it compiles and delivers broadcasts through the same mechanism as its receivers.

Right now DateTimeUtils imports resources.StringRes and broadcast.LocalBroadcast. Its share helper builds an Intent with action "com.quarero.sharesdk.ShareKit.ACTION_SHARE_TO_SNS", puts SNS_MEDIA and SNS_IS_VIDEO extras on it, and sends it through LocalBroadcast.getInstance(context). DrHelper, HomePauseHelper, MediaUtils, SettingsBaseActivity and TimaPlayerActivity are all switching to androidx LocalBroadcastManager. If this class keeps the old path, it either fails to compile once the wrapper goes away, or it posts on a different bus than the receivers listen to. Local broadcasts only reach receivers registered on the same manager, so that second case is probably the bigger risk.

The fix is to swap the imports and the getInstance call and leave the intent untouched: same action string, same extras. A thin adapter would keep one more indirection for no gain. The calls to getLogTime and the other log helpers are being renamed elsewhere, so this file's method names still need a check against those callers. A test should register a receiver on LocalBroadcastManager and assert that the intent arrives with the path and the video flag.